Every time the fragment's view is destroyed and rebuilt, a fresh status receiver is registered on the app-wide local broadcast manager, and the older one is never removed. View, like, comment and share updates then pile up handlers, and stale receivers live on. Each fragment should keep exactly one live receiver.

This setup runs right after vskitListPresenter.loadVideos(), which is probably view-creation code that runs again whenever the view is rebuilt. Each time, it builds a new VskitStatusReceiver and registers it with LocalBroadcastManager on App.instance for the four ACTION_VSKIT_STATUS_* actions. The existing comment says the receiver is only removed in onDestroy. So on every rebuild the likeBroadcastReceiver field is overwritten, and the previous receiver stays registered. onDestroy can then only unregister the newest one. Every older receiver keeps handling each broadcast and keeps holding on to the fragment.

I could move registration into onCreate so it happens once. But the registration sits beside view setup here, and the receiver probably relies on the current view, so I'd rather keep it where it is. Instead, I'll unregister any existing receiver before making the new one. The null check covers the first time through, when there is nothing to remove. I'll update the comment so it says the receiver is replaced on rebuild. onDestroy's unregister still needs a look to confirm it handles this single receiver correctly. A test should rebuild the view several times, send one status broadcast, and check that it is handled exactly once.